The article manager code that builds CmsArticle lists fills in the image URL by casting the first entry of an article's picture list to ArticlePicture before reading its image path. The same pattern turns up in several methods, and each one has to import ArticlePicture only for the cast. The casts add noise and hide what the code does. Other casts that are not needed are being cleaned up in the same pass. The code should read the first picture's path directly, with no redundant casts or imports left behind, and every method should keep behaving exactly as it does today.

In each method that turns articles into CmsArticle objects, the code checks that a.getPics() is non-null and non-empty. It then takes element 0, casts it to ArticlePicture and passes getImgPath() to at.setImgUrl. This appears in four places in this class. The ArticlePicture import exists only to support these casts. Since the sibling cleanups in other classes drop the same cast on a.getPics().get(0), the pics collection is most likely already typed as a List of ArticlePicture. That would make the cast a no-op the compiler can check on its own.

The fix is simply to call getImgPath() on the element directly and delete the import. I could add a small helper for the repeated "first picture path" logic. That would restructure the methods, though, and the goal here is only to remove redundant casts, so I'll keep the existing null and size guards as they are. Everything else in these loops stays untouched, including the description, reporter and URL assignments. If getPics() turned out to be a raw or Object-typed list, removing the cast would fail to compile rather than change behaviour at runtime. That makes the build itself the check that the element type is right.

The same cleanup goes into MobileChannelAct for the identical picture cast. It also covers other spots where the target type is already known: the header string in MobileArticleAct, the OrgUnit from getBureau, the Y9JacksonUtil.readValue results in ChannelManagerImpl, and the odd double cast through Object in RolePermissionController. Runtime behaviour should not change. A test that builds an article with one picture should check that imgUrl equals that picture's path. Another test should check that an article with an empty or null pics list leaves imgUrl unset.